Our fragments call the shared debounced-click helper by several different names: `debounceClick`, `onDebouncedClick`, `setOnDebouncedClickListener` and `onClickDebounced`. Each screen uses whichever name it happened to pick. The `AccessibilityUtils` helpers are also called utility-style, with the view passed as the first argument, which reads awkwardly beside the view's own calls.

This makes the code harder to read, search and review, and invites yet more variants. We want one consistently named debounced-click call across all fragments. We also want the accessibility helpers to read as operations on the view itself. Behaviour must not change.

Today each fragment wires its buttons with one of four spellings of the same idea. `UnlockAppFragment` and `PasswordForgottenSelectionFragment` use `debounceClick`. `PhoneActivationCodeInputFragment` uses `onDebouncedClick`. `SecurityQuestionFragment` and `PersonalDataValidationFragment` use `setOnDebouncedClickListener`. `PasswordForgottenUserDataInputFragment` uses `onClickDebounced`. They probably all end up in the same debounce logic in the core extensions package, but the names alone don't tell a reader that. Alongside this, `AccessibilityUtils.setSpokenDescription`, `setSpokenDescriptionRes`, `setButtonDescription` and `setMaxLength` all take the target view as their first parameter.

I'm settling on `setDebouncedClickListener` as the single name. It follows the platform's `setOnClickListener` convention closely enough to be discoverable, and it says plainly that it installs a listener rather than performing a click. Every import and call site moves to it. The core extensions file needs to expose that name and drop or redirect the old ones. I still need to check whether the four old functions really behave identically, for example the debounce interval and whether one of them does something extra. If they differ, merging them would quietly change behaviour on some screen.

For the accessibility helpers, I turn them into extension functions on the view, declared as members of the `AccessibilityUtils` object, and call them inside `with(AccessibilityUtils) { ... }`. A call then reads `binding.submitButton.setButtonDescription(reason, btnText)`. I could have made them top-level extensions instead. That would put `setSpokenDescription` and `setMaxLength` on every `View` in autocomplete across the whole app. Keeping them scoped to the object means a call site has to opt in explicitly, and it keeps the helpers grouped where they already live. The overloads must survive the change: `setButtonDescription` is called with just a notice, and also with a notice plus a string resource. In `UnlockAppFragment` the middle argument is `state.inputValidation`.

There are a few edge cases. `codeInputField.editText` becomes a receiver instead of an argument, so its nullability must match the extension's receiver type; that needs a look. The spoken strings must come out exactly as before: the `"."` and `". "` separators, and the `" - "` joined with `required_field`. In `UnlockAppFragment` the button role is set on `logoutLayout` after its spoken description, and that order stays the same. The hard-coded 6 in `limitCodeInput` stays as it is. Other fragments not in front of me probably use the old names too, so I'll grep the whole project for all four names and for `AccessibilityUtils.set` before removing anything.

A test should confirm that a second tap within the debounce window is ignored and a later one goes through, using the new name. It should also check that each accessibility extension sets the same content description, role text and max length that the old argument-style functions produced for the same inputs.